The home lobby and the hot-games screen open straight onto the first game type from the server, showing only that type's platform and games. Players get no overview across types. The lobby should start on a HOT tab placed before the server's types. Under HOT, it should list one platform per game type. Tapping one of those platforms should show that platform's games, and picking a normal type such as Slots should still show that type's own platform and games. The tests for the lobby, the hot-games screen and the home tools should expect the extra HOT type.

Right now the type list holds exactly the server's types. In the test backend that is four types, or five when the tools test sees a logged-in user. The lobby selects the first type, so the platform list has one entry and the game list has two. The lobby test checks this through findViewById on rv_classify, rv_platform and rv_game. The hot-games test checks the same counts on the AcHotGameBinding fields.

I want a HOT entry at the front of the type list. It must sit in front of whatever the server returns, so every count grows by one: four types become five, and the logged-in case in HomeToolsTest becomes six. The pull-to-refresh wait also changes to expect five. Under HOT, the platform list shows one platform per type, which is four here. I am adding HOT on the client rather than asking the server for a new category, since the server's type list is what the other tests and the refresh already depend on. The hot-games screen should follow the same rule so both screens agree.

In the lobby test I am switching to the FgHomeBinding taken through DataBindingUtil.getBinding. The platform and game lists live inside the inGameRoot include, and reaching them through the binding makes that explicit. It also matches how HomeToolsTest already gets to them. The HOT state has to land on the same two games the old first type showed, or the initial wait that HomeToolsTest shares would break. That is probably because the first platform under HOT is the first type's platform, but I still need to confirm it against the fixture.

The test should pin down three things. First, HOT comes up with five types, four platforms and two games. Second, clicking the platform at position 2 narrows the games to that platform's single game. Third, clicking the type at position 1 (Slots) returns to one platform and two games. Those clicks go through findViewByPosition, which only works if the rows are laid out when the test runs. The hot-games test only needs the five/four/two counts.